The DecodeClickListener constructor takes parameters named `date` and `hexvalue` but stores them in fields called `millis` and `hex`. The mismatch makes it easy to pass the two EditText arguments in the wrong order. The parameter names should match the fields they fill, so that callers read correctly.

Right now the DecodeClickListener constructor takes `EditText date, EditText hexvalue` and assigns them to `this.millis` and `this.hex`. A comment explains that `date` is stored as millis. Both parameters are EditText, so the compiler cannot catch a swapped call. The only protection is the name a caller sees, and `date` doesn't say "milliseconds field". Renaming the parameters to `millis` and `hex` makes the signature match the fields. Anyone reading the call site or the IDE hint then gets the right meaning. The rest of the comment can shrink to the remaining warning about the same types. With matching names, the assignments have to be qualified as `this.millis = millis`.

I'm not changing the parameter types or order. A wrapper type would be heavier than this fix needs. Behavior stays the same. I should still check the call sites, which probably pass the millis field first and the hex field second. Renaming is source-compatible because Java arguments are positional. A useful test would enter a value in each field and confirm that the decoded output comes from the right input.